Several fields and methods in the game core have names that say nothing about what they do. The game clock's pause and resume calls are named like coroutine launch helpers, the player's position is called "start", and other counters and targets have similarly unclear names. This makes call sites, such as the consumption collector that resumes the game after a reward, hard to read. I want everything to read as what it is, with no change in behaviour.

Today the consumption collector uses GameState.startX and startY for the player's current position. It places the "Mysterious key x 20" floating text at that position plus MathUtil.randomFloat(10) minus 5, which is the same offset that grantReward uses. After each consumption it calls SourceLauncher.launchEmit(SingletonMatcher.thirdMatcher) to release a pause reason. Elsewhere, launchCollect adds a reason, and isRunning and pendingIds report whether the world is held and by which reasons. Nothing about SourceLauncher suggests a clock, and "start" wrongly suggests a spawn point. So I am renaming rather than wrapping the old names in aliases, because keeping both sets would leave the confusion in place. SourceLauncher becomes GameClock, with pause and resume, paused, pauseReasons, and stepDelta in place of offsetY. startX and startY become playerX and playerY.

The rename has to reach every caller. That includes the Kotlin UI lambdas, the menu actions, the camera reset job, HomingBullet's turn step, and the quests test, which also picks up welcomeShownCount and questTarget. Callers that are not updated will fail to compile, so they are easy to find. A test should still pin down two things. Arriving at a delivery target pauses the world with fourthMatcher among the pause reasons. Tapping OK resumes the world and leaves the reason set empty. Keeping that test green shows that the rename changed nothing in behaviour.